Three things go wrong in the gallery and slider. Tapping Share in the slider when the folder has no pictures crashes instead of saying there is nothing to share. When deleting a card fails, its cell still drops out of the selection list, so tapping the remaining cells opens the wrong card or crashes. And the gallery hands a doubled "file://" prefix to the shared selection path when a card is tapped. The wanted outcome: Share with no pictures shows "You don't have any pictures." and opens nothing, a failed delete leaves every cell on its own card, and the selection path is a single valid file URL.

In GalleryActivity the delete handler parses each pathArray entry with new URL(imagePath), so the entries are probably already file URLs. The tap handler still builds "file://" + pathArray.get(position) for setGalleryPicturePath, which gives a doubled prefix. The delete handler calls pathArray.remove(info.position) before file.delete() runs, so when the delete fails the list is one shorter than the grid. In SliderActivity the share listener calls pathArray.get(viewPager.getCurrentItem()) with no guard, and on an empty folder that index is out of range.

The fixes are small and go in those activities. The tap handler passes the entry through unchanged, the remove moves inside the deleted branch, and the share listener returns early with a toast when pathArray is empty. Most of my care goes into tests that pin down each behaviour. I add an assertion to the existing slide test that app.getGalleryPicturePath() equals "file://" plus the middle card's path, which catches a doubled prefix. For the failed delete, I create an older and a newer card, open the gallery, and delete the newer card's file on disk before picking Delete on cell 0. The test checks for the "Remove unsuccessful." toast, then taps cell 1 and expects the selection to be the older card. Under the current code that tap probably throws, because the list has shrunk to one entry.

For the empty slider, I make the folder with mkdirs so the listing is empty rather than missing. I build SliderActivity with the "gallery" extra, click slider_btn_share, and assert the toast text and that no activity was started. I want the empty-folder test kept separate from the existing one that checks the pager has no adapter, so each failure points to one cause.